WebEngine keeps static state such as incognito mode and engine state, but nothing records whether web contents should be hidden or shown while the screen orientation changes. Other code needs a way to set this, and the default should be that contents stay shown.

WebEngine holds global flags as static fields with plain static setters, for example mIncognitoMode with setIncognitoMode and mState with setState. No field tracks how web contents should behave during a screen orientation change. Code reacting to rotation probably needs a central place to say whether contents are hidden, and WebEngine is where this kind of state already lives. I follow that pattern with two int constants, HIDE_CONTENTS = 0 and SHOW_CONTENTS = 1, a package-private static mContentsState that starts at SHOW_CONTENTS, and a setter named setOrientationChange.

I use an int with named constants, not a boolean, to match how mState pairs with its STATE_ constants. That also leaves room for more states later. The setter does no validation, and nothing reads the field yet. The readers and the callers that set it across rotation still need a look. A test should check that the default is SHOW_CONTENTS and that setOrientationChange(HIDE_CONTENTS) updates mContentsState.